When a player closes the pay result hint page and the outcome of the payment is still unknown, the game is never told. The game should get a result on this path too, treated as not paid, so it does not hang waiting for a callback that never arrives.

Right now onClose in PayResultHintPage's inner view only closes the whole container hosting the page through parentHost.getContainer().close(). Nothing tells the game. This page is shown while the result is still undecided, so dismissing it here leaves the game without any answer.

Other exits get the same treatment. The exit confirm dialog, the unbind view and the back handling on the verify code pages report "User Canceled" with code 4, and the verify code pages report CODE_FAILED after too many wrong codes. For this page I report with PayReporter.reportResult(SdkState.gameId, PayReporter.CODE_NOT_PAID, "pay result unknown") just before the container closes. I use not-paid rather than cancelled or failed because the user did not cancel and we do not know that it failed. NotifyPolicy.isNotifyNeeded now always returns true, so the report goes out even if gameId is still empty.

One thing still needs a look: a later real result could reach the game after this not-paid report. A test should check that closing the page produces exactly one not-paid report for the current game and that the container still closes.